The fluent setters on the ExampleSchema class, such as `_classifierGenericType`, `_elementOverride` and their `...Remove()` variants, cast `this` to the class's own type before returning it. The cast does nothing and probably triggers redundant-cast warnings. It also makes the code noisier to read and review. The setters should return `this` directly, with exactly the same behaviour and the same return types.

Each setter returns `Root_meta_external_shared_format_transformation_tests_ExampleSchema`, and each one is a method of that same class. That follows from how every setter here is declared against the class name, and from the bare `this._classifierGenericType` and `this._elementOverride` assignments. So `this` already has the declared return type, and the `(Root_meta_external_shared_format_transformation_tests_ExampleSchema) this` cast is an identity conversion. It has no runtime effect and only adds clutter and warnings.

I will drop the cast in the four single-value paths: `_classifierGenericType(GenericType)`, `_classifierGenericTypeRemove()`, `_elementOverride(ElementOverride)` and `_elementOverrideRemove()`. Signatures, field assignments and null-clearing all stay as they are. The `RichIterable` overloads and `copy()` also need a look for the same pattern.

The cast would matter only if these bodies lived in a generic or abstract parent where `this` had a wider static type. That is not the case here. A subclass that overrides these methods still compiles, because returning `this` typed as the declared class is valid.

The other files that change with this one probably follow the same generated template. They should get the same treatment so the output stays uniform, and the template producing the casts may also need to change.

No behaviour changes, so a test only needs to pin down chaining. It should check that each setter and each `...Remove()` returns the same instance, and that the field is set, or cleared to null, as before.